Several request builders fetch the device ID by passing the bare string literal "android_id" to Settings.Secure.getString. This is easy to mistype and hard to search for. The lookups should use the platform's named key so the intent is explicit, while the values sent stay the same.

In BR_GetUserProfile_Async, two JSON fields, "WAE456" and "PD6TFGVSD5", both read the Android ID through Settings.Secure.getString with the hard-coded key "android_id". The same pattern appears in BR_GetWithdrawType_Async and BR_Get_WalletBalance_Async. A typo in that literal would compile fine and quietly return null. The Settings.Secure.ANDROID_ID constant resolves to the same key, so switching to it changes nothing at runtime and lets the compiler and IDE catch mistakes.

I could read the ID once into a local and reuse it. That would reorder the code around the random-number comment block, though, so I'm keeping this to a literal-for-constant swap at every call site. I'll still check the other request classes for the same literal.

A test should confirm that both profile fields still carry the same non-empty ID as before. It should also confirm that nothing else in the body changes, including the shared random number.